In LaunchJobTask, the field that holds the coroutine scope passed to CoroutineBuilders.launch is named `flag`, and the class comment says the body is launched "under flag". The name hides what the value is for. Readers should be able to see at a glance that it is the launch scope.

LaunchJobTask keeps a public `Flag` field named `flag` alongside `flowBlock` and a final `kind`. In `invoke()`, kind 0 launches a `LaunchBody` of kind 0, and every other kind launches one of kind 1. Both branches pass `flag` as the first argument to `CoroutineBuilders.launch` and return `UnitResult.INSTANCE`. That first argument is the scope the job runs in, so naming the field `scope` describes its role. The `Flag` type name is unclear, and I leave the type unchanged. This is only a rename of the field.

The rename covers the field declaration, both launch calls, and the class comment, which will say the body launches "in scope". Behaviour stays the same. Because the field is public, anything that assigns or reads `flag` from outside this class will probably fail to compile, so I need to search the project for those uses and update them too. No new test is needed for a rename. The existing checks should still show that both kinds launch with the assigned scope and the matching body kind.